The role check in hasSupportedRole still looks up the supported role types on EnvironmentRepository. The device-posture environment client class that owns them now has a clearer name, and references to it are being moved over. This check and its doc comment should point at that same class so the role gate and the client built for matching roles stay consistent.

Right now hasSupportedRole collects the role types from the given roles and loops over them. It returns true once any type is found in EnvironmentRepository.zzd. The doc comment names the same set and says an empty list gives false. DefaultEnvironmentClient calls this check to decide whether to build the device-posture client. That construction, and its wrapChannel provider reference, now point to DevicePostureEnvironmentClient, and InstallConsentCallback takes that class too. This function is one of the places still left on the old name.

I only swap the owner of zzd, in both the check and the comment. The loop and the early return stay as they are, and the empty-list result is unchanged. I could keep the old class as an alias, but it is clearer for the whole module to agree on one name. I still need to look for other uses of EnvironmentRepository.zzd elsewhere. A test should pin three things: a supported role gives true, an unsupported role gives false, and an empty list gives false.